The personal centre's download tab has no test for what its storage bar shows when there is no external storage card. A user without a card should still see the bar, with its total field saying there is no SD card and its free field left empty. Without a test, that message could silently break or vanish.

The test class already covers the personal centre's tabs as a user would fill them: it requests downloads, plays items and removes rows through the menu. Nothing covers the storage bar on the download page when no card is present. That branch probably sits in the download page's setup, which reads the external storage state and formats sizes with Formatter. I want a test that fixes the visible behaviour there. Robolectric's ShadowEnvironment lets me set the external storage state to Environment.MEDIA_REMOVED. That is cheaper than faking file system sizes, and it hits the no-card condition directly.

The state has to be set before the personal activity opens its download tab. So I start the main activity first, set MEDIA_REMOVED, and only then open the page through the existing personal and page helpers. The test should check three things: the storage view is shown, the total field equals the has_no_sdcard string resource, and the free field is empty. I compare against the resource rather than a literal so the test holds under other locales. If the page code hides the bar instead, this test will catch it. The only new imports are Environment and ShadowEnvironment.